The elevation overlay code calls color helpers with one-letter names, ColorUtils.k and MaterialColors.j, so it is hard to tell what it does. These helpers should have names that say what they do, while the overlay colors it produces stay exactly as they are.

Today, isSurfaceColor forces the input to full alpha with ColorUtils.k and compares it to surfaceColor. The compositing method reads the caller's alpha, makes the color opaque with k, and layers overlayColor at overlayAlpha. When overlayAlpha is above zero and accentColor is not zero, it layers the accent at ALPHA_STEP alpha with MaterialColors.j. Finally it restores the caller's alpha with k. From how it is used, k sets a color's alpha component, so I am renaming it to setAlphaComponent. j appears to put one color over another, so I am making it a two-argument overload of the existing MaterialColors.layer. That reads more clearly than inventing a new name beside layer.

This is only a rename, so nothing in the logic moves: the alpha is still read before the reassignment, and the accent guard is unchanged. The helper definitions in ColorUtils and MaterialColors change with this. I still need to check that the new two-argument layer does not clash with an existing signature, and that every other caller of k and j in the project is updated. Tests should show three things. A surface color with any alpha is still recognized as surface. The caller's alpha comes back on the result. The accent is applied only when overlayAlpha is positive and accentColor is not zero.